The dropdown menu's devices area no longer builds against the reorganised shared UI helpers. The subscription host check has moved out of AppComposablesKt, and the pro-required section now takes its arguments in a different order. The menu should keep showing devices or the pro-required section exactly as before.

Today DropdownMenuContent calls AppComposablesKt.isOwnServiceHost on a non-null subscription. When that passes, it renders DevicesScreenKt.DevicesSection. Otherwise it renders DevicesScreenKt.ProRequiredSection(0, composer), and a null subscription also lands there. The shared composables are being split up. The divider call sites now pass the composer first and the changed flags second, as in divider(composer, 0). The host predicate is moving to its own holder class under a new name. Keeping a forwarding alias in AppComposablesKt would hide the split, so I'd rather point this caller at the new home directly.

The branch logic, the group keys 136691597 and 136927042, and the null short-circuit stay as they are. I need to swap ProRequiredSection's arguments. Because one is the composer and the other an int, a swapped call would not compile, but I should still confirm the new signature is really (composer, flags). The comment still says isOwnServiceHost, so I'll probably update it to the new name. A test should pin down three cases: devices show for a matching host, the pro-required section shows for a non-matching host, and it also shows for a null subscription.